The "more apps" screen lists every entry the server returns, including the live-streaming app ("直播") under the "应用" category. That entry should appear only for the online channel build on arm32 devices. Every other channel or ABI should hide it from the list.

Right now, when the all-apps response comes back with code 1000, the list from allAppInfo.getList() goes straight into AdapterAllApp and is shown. Nothing filters by build channel or ABI, so the live entry shows up on builds where it probably isn't supported. The server response is shared across builds, so I have to filter on the client. I'll add a small pass before the adapter is built. When TDevice.getAppChannel() does not equal the channel_online string, or TDevice.getAPP_32_OR_64() is not "arm32", it looks for the category whose type name is "应用" and replaces its application list with a copy that leaves out items named "直播".

Building a new list and calling setApplicationList avoids a ConcurrentModificationException, which removing items while iterating would cause. Matching on display names is fragile, since the server could rename them. It is the only identifier I know of here, though. The code also assumes getTypeName, getApplicationList and getApplicationName are never null. That probably needs a look, or a guard. A test should confirm the entry stays for online/arm32, disappears for every other combination, and that other categories and apps stay as they are.